After a driver re-uploads a document, opening its details shows only the square placeholder instead of the photo. Car and avatar pictures behave the same way. Pictures should load from the configured app server, just as the API and lookup files already do, so drivers see what they uploaded.

Today NetworkModule builds its OkHttp client inside makeRetrofitService. The interceptor redirects only the lookups host to the scheme, host and port of apiBase() and adds the bearer token. Picasso is never given that client, so it probably uses its default downloader. Document, car, avatar and car-type pictures point at other fixed hosts, never reach the configured server, and the views keep the square placeholder. I'll lift the client to module level and match against a set of content hosts that covers the picture hosts. I'll also install it as Picasso's singleton downloader in DriverApplication. That keeps host rewriting and the token in one place rather than copying them into a second client. Because the client outlives any single apiBase(), it must read apiBase() per request, not capture it once.

Picasso allows its singleton to be set only once per process. Every test builds a new application, so AppTest's teardown has to clear the singleton and shut it down. In this test, after the reupload, I click the tractor document row and wait for DDocumentDetailsFragment's fileImage to hold a BitmapDrawable with a 4:3 shape. The comment says that is the picked photo's ratio as served back, which tells it apart from the square placeholder. The existing status assertions stay as they are.